The PetCommunicateCanvas paint code stores wrapped text in a local array called `cells`, which reads as if it were grid or table cells when it actually holds the lines of wrapped text. This happens in both the intro paragraph and the centered send-status message. The name misleads anyone reading the rendering code. The local should be named for what it holds, with drawing behaviour left exactly as it is. This fits a wider naming cleanup across the canvases.

In the paint routine, the intro sentence about the kitten sending an SMS is wrapped with `engine.outlineFont.wrapText` to the panel width minus 40. `BitmapFont.splitToArray` then splits the result on newlines into the `cells` array. Each entry is drawn at `panelX + 20`, and y advances by `lineHeight`. Later the same variable is reused for the status message, which is wrapped to 130 and centered both horizontally and vertically with a step of `lineHeight + 3`. Nothing is wrong at runtime. The problem is that `cells` says nothing about the contents, which are simply text lines.

I'm renaming it to `lines` at its declaration and at every use, including the reassignment in the message branch. I'm keeping the single reused variable instead of declaring a second array in the send branch. That keeps the change a pure rename with no change in scope, in the order of assignment, or in layout arithmetic. A new local would also be easy, but it adds churn for no benefit. Before settling on `lines`, I need to confirm it doesn't clash with or shadow any field or other local in this method. The other canvases are getting similar identifier cleanups, such as `app`/`game` becoming `midlet`, so this fits that pass.

There is no behaviour to test beyond compilation. Ideally a rendering check would confirm that the intro text and the sent message still wrap and position identically, with the same line count, x offsets and vertical spacing.